When a user picks "Later" or cancels the update prompt on the Mine screen, the whole app quits. This happens even when the update is optional, so the user loses the app just for saying no. Cancelling an optional update should leave the app running on the current version.

In the update check on the Mine screen, the code compares `DownloadUtil.instance().getVersionCode(activity)` with `version`. It then picks a dialog from `updateType`. The value "1" goes to `OkDownLoadUtil`. Anything else, including null, goes to `DownloadUtil`. Right now both cancel listeners call `ScAppUtil.exit()`, so declining the `DownloadUtil` dialog shuts the app down. That is too harsh when the update is optional.

The smallest fix is to make the `DownloadUtil` cancel callback do nothing and leave a note that the user keeps the current version. I'll update the comment above the branch so it says only the forced dialog exits. I keep the `OkDownLoadUtil` path as it is. I'm not rewriting it to branch on `upgradeType`. Whether `DownloadUtil.showUpdateDialog` hides its cancel button for a forced `upgradeType` still needs a look. If it does not, a forced update could now be dismissed.

A test should check that cancelling the `DownloadUtil` dialog leaves the activity running. It should also check that the "1" path still exits.